The welcome navigator, which sends users to the agreement screen until they have seen it and to the main screen after that, accepts any plain Android activity. It should only accept the app's own base activity, so that navigation from the welcome screen can count on the app's shared activity behaviour.

Today WelcomeNavigator takes an android.app.Activity, along with MonsterPrefs and the FirebaseRemoteConfigRepository, and uses it to start either AgreementActivity or MainActivity with an Intent. A bare Activity gives the navigator nothing beyond what the platform provides. I want to narrow the constructor parameter to app.ui.BaseActivity, so anything the app layers onto its activities is reachable with compile-time checking. The android.app.Activity import then goes away. The other option the code suggests is to keep Activity and cast when needed, which is how ItemTouchCallback treats its activity as a ResultListener. That only fails at runtime, so the typed parameter is the better choice.

Every place that builds a WelcomeNavigator now has to pass a BaseActivity. I still need to check that the welcome activity, and anything else that creates the navigator, extends it. A test should pin down that the routing is unchanged: the agreement screen comes first until MonsterPrefs records that it has been seen, and the main screen comes after that.